The home screen fragment still imports its statistics key holders from the core common report package and takes its playlist click listener type from the cloud audio widget package. Other parts of the codebase have moved to the statistics module's constants and to the board adapter's nested audio click listener, so this fragment is out of step and may no longer compile against them. Point it at the current locations so it builds again. The stay-time parameter and the content-id tracking key must still be reported exactly as before, and playlist item clicks must keep working.

HomeFragment reports stay time by writing a stringified stayTime into the statParams map under StatisticsKeys.STAY_TIME. It builds tracking maps with TrackingKeys.contentId in two places: the playlist popup's onItemClick and the playbar's onItemChanged callback. It also gives AudioListPopupWindow an anonymous OnAudioItemClickListener from app.cloud.audio.widget.list.listener. These key and listener types now live elsewhere. The statistics module has StatisticsConstants and TrackingConstants, each with a nested ParamKeys. The board adapter has AudioListAdapter.OnAudioClickListener. The fragment has to follow them.

One option is to keep the old classes as thin aliases that forward to the new ones. That only prolongs two sources of truth for report keys. I would rather switch the imports and qualify each use through ParamKeys, which matches the constants' new nesting. For the listener, setItemClickListener on AudioListPopupWindow probably now expects OnAudioClickListener. I still need to confirm that in the popup class. The anonymous class keeps its onItemClick(HomeFamilyFMItemBean, int) override, so the new interface must declare that same method with that signature. If it adds other abstract methods, the anonymous class needs them too.

The edge case that matters is string values. Analytics backends match on the literal key. StatisticsConstants.ParamKeys.STAY_TIME and TrackingConstants.ParamKeys.contentId must therefore carry the same strings as the old constants, or the reported events will quietly change shape. I'll check both definitions. I should also search the rest of the project for leftover imports of the old packages and for other implementers of OnAudioItemClickListener. Those probably need the same update, and the old types may be deleted outright.

A test, or at least a manual check, should pin down a few things. Leaving the home page should put STAY_TIME into the reporter's map with the elapsed time as a string. Tapping a playlist item should log event_homePage_playList_contentTitle with contentId and title. A playbar item change should log event_homePage_playbar_display with the same two keys. That confirms the key strings and the listener wiring survived the move. A clean build is the first gate, since the main risk here is a missed import.